The login screen's action selector has no way to change the account's email address. Choosing that action should show the current email, a new email field and the password, and hide everything that does not apply. Users need this to move their account to a new address.

The selection listener in LoginFirebaseActivity compares the chosen entry against action strings. Each matching branch clears the IME action labels on the email, password and repeat-password fields, then sets which layouts are visible. There is no branch for changing the email, so choosing that entry leaves the form as it was. That is why a branch for getString(R.string.action_change_email) is needed. In it, layout_email, layout_new_email, layout_password and layout_actions are shown. layout_repeat_password and register_is_pending are hidden. swLoginGuest is made INVISIBLE and sign_out_button is gone.

I copy the shape of the sibling branches rather than refactor into a shared helper, because that keeps this change small. The string resource, the layout_new_email field and the handler that actually performs the change probably come with it and still need checking. A test should select the entry and check each view's visibility, especially that the new-email field appears and the repeat-password field is hidden.